OrderTaskDetailActivity still builds against the old base class `ToolbarActivity` and the `res.*` resource aliases. The rest of the app is moving to `ToolbarBaseActivity` and the generated `com.ixdenix.ags.R` classes, so this screen needs to follow. It should keep behaving exactly as it does now, and the project should compile once the old helpers are gone.

Today OrderTaskDetailActivity extends `ToolbarActivity(LayoutRes.order_task_detail)`. It reads drawables, ids, layouts and strings through `res.DrawableIds`, `res.IdRes`, `res.LayoutRes` and `res.StringRes`. One of the new tftz screens, TftzReportFilterActivity, already extends `ToolbarBaseActivity` with a layout id. They alias the generated R inner classes under the same short names, as in `com.ixdenix.ags.R.id as IdRes`. I'll do the same here.

Keeping the aliases means every reference in the body stays as it is, for example `IdRes.contactName`, `LayoutRes.order_task_detail`, `DrawableIds` and `StringRes`. That beats rewriting each one as `R.id.x` and keeps the change small and easy to review. The risk is that `ToolbarBaseActivity` may not offer everything `ToolbarActivity` did, such as its toolbar setup or title handling. I still need to check the methods this activity calls or overrides against it. I also need to confirm that every id, layout, string and drawable name used here exists in the app's R, since the old `res` holders might have held names that R lacks. A build plus opening the order task detail screen, checking the contact rows and toolbar, should pin it down.